The user agreement and privacy policy links are built differently in different places: the oversea agreement sheet, the login terms, the About screen and the splash prompt each use their own H5Url helper. The same document should open at the same address from every screen, so agreement links are consistent and maintained in one place.

In this oversea agreement bottom sheet, both the user-agreement and privacy-policy links launch the web view with a URL from H5Url.helper.build(...). The other entry points use H5Url.buildUrl, H5Url.get and H5Url.getUrl for the same Agreement keys. With four ways to build one link, any difference in base host, locale or query parameters between them can send a user to a different page depending on where they tapped. I want one agreement-specific accessor, getAgreementUrl, on H5Url, and every caller routed through it. I could also standardise on one of the existing helpers, but a named agreement entry point keeps agreement-specific rules in a single spot.

Here I only swap the call in the two launch params. Source, title and launcher stay the same. H5Url itself has to gain getAgreementUrl, and the old helpers probably need a look to see whether they are still used. A test should check that each Agreement key gives the same URL from every screen.